The version info screen builds link spans by passing a bare number, 1, as the kind to AlertUrlSpan. Readers can't tell what that number means. We want the call to say by name that these links are web links, with no change in behaviour.

In VersionInfoActivity, each entry in urlList becomes a regex, and each match in the bundled text gets wrapped in an AlertUrlSpan. The third argument is the literal 1. It presumably selects how the span reacts when tapped. Anyone reading this call has to open AlertUrlSpan to find out what 1 stands for. The related cleanups elsewhere swap raw values for named platform and app constants, such as Color.TRANSPARENT, WifiManager.WIFI_STATE_UNKNOWN and LayoutParams.WRAP_CONTENT. I want this call to read the same way.

I'll pass AlertUrlSpan.KIND_WEB. Before that, I need to check that AlertUrlSpan defines this constant and that it is exactly 1. Otherwise the taps would quietly start doing something else. It's also worth looking for other callers that still pass raw kinds. The pattern matching and span flags stay as they are. A test only needs to confirm that the URLs in the version text are still spanned and still open as web links.